Several identifiers across the code are misspelled or misleading. In the alert builder the private flag is named `builded`. Elsewhere `setViewInfomation` is missing a letter, and the genre presenter's paginator is called `genresPaginator` even though it pages stations. These names make the code harder to read and search. They should be corrected without changing behavior.

In `AlertBuilder`, a private Boolean records whether `build()` has run. `build()` calls `setup()` and sets the flag. `show(tag)` calls `setup()` only when the flag is false, then shows the dialog through the `AppCompatActivity` fragment manager. The flag is spelled `builded`, which is ungrammatical. I'm renaming it to `built`. The field is private, so only its declaration, the assignment in `build()` and the check in `show()` need updating. I'm deliberately leaving the semantics alone: changes made after `build()` still won't reach the dialog unless `build()` is called again. That is out of scope for a rename.

This is part of a wider naming cleanup. `setViewInfomation` in `SearchActivity` becomes `setViewInformation`, including the comment that names it. `genresPaginator` in `GenrePresenterImpl` becomes `stationsPaginator`, because it is a `ListPaginator<Station>`. No behavior changes, so the existing tests should simply keep passing. A compile check will confirm no references to the old names are left.